In the fund-flow content screen, once a page load fails the web view is hidden and never comes back. Even when a later page, such as a retry or a followed link, loads fine, the user still sees a blank area. The view should reappear whenever a new page starts loading.

In the WebViewClient for fundflowwebview, onReceivedError closes the progress dialog, sets the web view to INVISIBLE so a half-loaded error page is not left on screen, and shows a network error toast. The client overrides onPageFinished only to close the dialog, so nothing ever sets the view visible again. After one failure, every later successful load renders into a hidden view.

I'll override onPageStarted and set the view VISIBLE there, then call super. onPageFinished looks like the obvious place, but it probably also fires after a failed load, which would show the broken page again right after the error handler hid it. onPageStarted runs before any error for the new load, so onReceivedError can still hide it afterwards. I'll also update the comment in onReceivedError to say the next load makes the view visible again. A test should check that the view is hidden after an error and visible when the next load starts.